Several query screens build their DataSetRequest with local variable names that do not match what the arguments mean. In this screen, the seventh and eighth arguments are called statictype and staticfieldname. Other screens use different names again. The task is to rename these locals so every screen uses the same names, and readers stop misreading which parameter is which.

In onCreate this activity declares store, gridcode, querytype, tablename, querymoduleid and sumfieldnames. It then declares statictype and staticfieldname as empty strings and passes all of them, plus the session id, into DataSetRequest. Those last two positions are the stage type and stage id. That is how the sales-flow screens name them, and there they carry "SALESFLOWS" and "1". The names here suggest some kind of static field, and the settle query screen uses tree-node names for the same slots. So anyone comparing screens has to check the constructor to learn what is really being passed.

I'll rename them to stagetype and stageid. I am not changing values: both stay empty strings, and the argument order is unchanged, so the request built is exactly the same. I'll leave tablename as it is, because it is only one screen's wording for the data source argument. There is no behaviour to test. It is enough to check that the code compiles and that the query still returns the same rows.